Device screens that extend the shared device base activity have no common way to learn whether their device is online. Each one has to work it out itself, and none reacts when the state changes while the screen is away. Screens that pass themselves as a seek bar or touch listener have to write every callback, even the ones they never use. QR generation is also split across two places. Callers that want to handle encoding failures cannot, because the base routine swallows every exception. The wanted outcome is that the base class reports online changes on resume, supplies default listener callbacks, and gives one QR path that can report failure.

Today onResume in DeviceBaseActivity only records the ON_RESUME lifecycle state. Nothing in the base class asks DataCenter whether the device is online, so a screen that comes back to the foreground after the device dropped keeps showing stale state. Subclasses already have getDevId2() for the screen's serial, so the base class can check DataCenter.getInstance().isOnline(sn) itself.

I'll keep the last known state in a nullable Boolean, null until the first check. A check fires the hook only when the state is null or differs from what was stored. That way the first resume always reports, and later resumes report only real changes. Calling the hook on every resume would make subclasses redo UI work for no reason. An empty or null serial returns early, because some screens have no device bound. The check is public so a subclass can trigger it after, say, a reconnect. Its default hook only logs through FunSDK.Log, so existing subclasses behave as before.

For the listeners, I'll have the base class implement SeekBar.OnSeekBarChangeListener and View.OnTouchListener with no-op bodies. onTouch returns false, so touches still fall through to the view's own handling. A subclass that already overrides these methods keeps working. Any subclass whose existing methods have matching signatures now overrides them, and I should check those for clashes in return types.

The QR code path is the other knot. createQrCodeWithLogo catches Exception, prints it and returns null. AppUtils meanwhile keeps its own copy of the matrix-to-pixels loop and its own logo drawing. I want AppUtils.createQrCode to delegate to the base routine and createQrBitmap to go through createQrCode, so one encoder remains. AppUtils.createQrBitmap already catches WriterException, so the base routine should declare throws WriterException instead of swallowing it. I'll keep the block that used to be the try body so the inner code stays the same. The convenience createQrCode in the base class keeps its old contract by catching WriterException there and returning null. Anything other than WriterException, such as IllegalArgumentException, now propagates from createQrCodeWithLogo and from the base convenience wrapper. AppUtils catches it, but direct callers of the base convenience wrapper would now see it, which is worth checking. The early return of null for empty content or a non-positive size stays.

Other files also need to line up. AppUtils imports DeviceBaseActivity. AlarmPicVideoShowActivity, a subclass, moves to renamed contract methods and a relocated adapter. WbsMonitorActivity adjusts to renamed player and window APIs. Those renames come from elsewhere, but they have to compile against this base class. The AppUtils createQrCode signature now throws, so its other callers probably need a look.

Tests should pin several behaviours. The first resume calls onStateChanged exactly once with DataCenter's value. A second resume with the same state does not call it again. Flipping the state does call it. An empty serial never calls it. For QR codes, createQrCode returns null for empty content or size zero. When a logo is given, the routine still draws it in the centre fifth. A WriterException reaches callers of createQrCodeWithLogo but not callers of createQrCode.